The travel-point search screen's state observer refers to the lifecycle observer interface and the Kotlin null-check and equality helpers through short, unclear names like c0 and i. Nobody reading the class can tell what it implements or what each check does without chasing those names down. Related classes in the same screen have the same problem. I want these classes to refer to the standard library and framework types by their real, readable names, so the code can be understood and maintained. How the screen reacts to search states must not change at all.

Right now the observer implements an interface named c0 from the h4.o package. It calls static helpers on a class named i: i.e, i.a, i.d and i.l. From how they are used, I can read them this way. i.e checks the captured fragment parameter ("this$0"). i.a compares the incoming state with SearchState.Empty.INSTANCE. i.d checks binding views such as "binding.searchList" and "binding.errorContainer" for null. i.l is called just before every throw null for an unset field such as "originInput". They match Kotlin's checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. c0 plays the part of androidx.lifecycle.Observer. The logic is correct. It is simply unreadable, and that is the whole problem.

The screen behaviour I have to keep is this. On Empty, the list is hidden and the error container is shown. The location label, the swap button, both inputs and both clear buttons are disabled, in that order. Then NoInternetConnectionDialog is shown through the child fragment manager. On WithResults, the error container is hidden and the list is shown. The controls are enabled only if the list holds no item equal to a new PlaceholderViewData. Any other state leaves the views alone. I am keeping every branch, check and order exactly as it is, and only swapping the names.

I am choosing a strictly mechanical rename over a tidy-up. The code invites one, since the four nearly identical null-check-then-disable blocks could easily become a helper. But folding them would change when the throw happens relative to the other controls. Today an unset originInput stops the remaining controls from being disabled, and the comment spells that out. A pure rename keeps that partial-update behaviour exactly, and it keeps the review trivial. I also keep the throw null after each uninitialized-property call, because the compiler needs it to see that the branch ends.

There are edge cases to watch. The observer is used as a raw Observer, so the cast of obj to SearchState stays where it is. The name of the overriding method also needs a look, to confirm it matches what androidx.lifecycle.Observer declares; otherwise the class will not compile against the real interface. The Empty check must stay an equality comparison against the singleton, not an instanceof test, so that areEqual keeps the same meaning.

The same mapping has to be applied across the screen. LocationStateObserver gets the same Observer and Intrinsics rename. FieldTouchListener's callback type becomes Function0<Unit>. SearchClickHandler becomes a Lambda implementing Function1 and returns Unit.INSTANCE in place of j4.o.a. Its overriding method is still called b, so I need to check that it lines up with Function1's method. Other classes in the project that use the same short names probably need the same treatment, and I will search for any remaining references.

A test should pin down the observable behaviour rather than the names. Feeding Empty should hide searchList, show errorContainer, disable all six controls and show the no-internet dialog on the child fragment manager. Feeding WithResults without a placeholder should reverse the visibility and enable the controls. With a placeholder in the list, the controls should stay as they were. Feeding Empty with originInput unset should throw UninitializedPropertyAccessException naming "originInput".